Two tests in TreeHashArrayViewTest each build the same Swing frame by hand to display a presentation view with its controls: they update the GUI, add the controls at the top and the main panel below, size the frame and show it. This duplicated setup should live in one shared test helper, so every test shows a view the same way the real viewer does.

The Debuggee test helper already holds shared Swing plumbing such as flush, which runs two empty invokeAndWait calls, and a helper that clicks the rotate button. Meanwhile TreeHashArrayViewTest repeats the same block in two tests. Each creates a JFrame and, on the event thread, calls view.updateGui, adds init.getControls at BorderLayout.NORTH and init.getMainPanel in the centre, sets the size to 600 by 400 and makes the frame visible. I want a static method on Debuggee that takes the PresentationView and the ExpressionViewerInit, does exactly this inside invokeAndWait, and returns the frame.

Returning the frame matters because the callers keep their try blocks and still need the frame, probably to dispose of it afterwards. Creating the JFrame outside invokeAndWait keeps current behaviour. The only wording in the doc comment that ties the helper to GenericLinkedView.applyView should be checked against applyView. The test file then no longer needs its BorderLayout import, and Debuggee needs BorderLayout and JFrame. I don't plan new tests. The two existing tests should still pass, and they cover the helper.